Station log tickets loaded from the database show up in the wrong place on maps and in any location-based logic. Each ticket's latitude and longitude seem to be swapped, so positions land far from where the ticket actually is. Tickets read from result sets, whether queried directly or through a table alias in a join, should carry their true coordinates.

Both result-set mapping paths in StationLogTicket build the ticket's GeoCode the same way. One uses plain column names and the other uses getColumnWithTableAlias. Each passes the LONGITUDE column as the first constructor argument and LATITUDE as the second. The swap is probably in these two call sites, not in the data, because the stored columns are named explicitly. So the GeoCode ends up with its axes reversed for every ticket loaded this way. I still want to confirm the GeoCode constructor's parameter order before relying on that. If it takes latitude first, then reordering the two getDouble calls at both sites is the smallest fix. Changing GeoCode itself would ripple into every other caller that already passes arguments correctly.

Both sites must change together. Fixing only one would leave aliased and non-aliased loads disagreeing. The existing note about getDouble returning 0.0 for NULL still holds: a row with no coordinates still gets a GeoCode at 0.0, 0.0, which the swap doesn't affect. I also need to check whether anything downstream compensated for the reversed order, such as code that swaps back when rendering or serialising. That would now double-swap. A test should map a row with distinct, asymmetric latitude and longitude through both mapping methods and assert that each lands in the right GeoCode field.